The template-reading code in HtmlPane's stream override uses one-letter local names, `s` for the current line and `r` for the reader. That makes the formatting loop harder to follow than it needs to be. Give them descriptive names and leave the behaviour exactly as it is.

When `editArgs` is set, the stream override switches the content type to HTML. It opens the URL's file part as a local path with a `BufferedReader` over a `FileReader`. Each line goes through `MessageFormat.format` with `editArgs`, gets a trailing space, and is appended to a `StringBuffer`. A finally block closes the reader, and an outer catch keeps whatever was formatted before a failure. None of that is wrong. The only problem is that `s` and `r` say nothing about their role, so the loop has to be decoded on each reading. I am renaming them to `line` and `reader`.

I am keeping this to a plain rename, even though the code invites more, such as try-with-resources or a different buffer type. Those would change structure and need their own review. The names are only used inside this method, and I expect no other file to reference them. Because the behaviour is unchanged, no new test is needed. Any existing test that loads a template with placeholders should still produce the same output, lines joined by a space, with formatting applied line by line.